The sticker download screen misbehaves whenever things go off the happy path. If the user has not consented to ads, or a rewarded ad fails to show, tapping download leaves them stuck at a waiting dialog for an ad that will never come. If extraction of the downloaded pack fails, the apply button still appears as though the pack were ready. Streams are left open when copying fails partway through. The download should start directly whenever no ad can be shown, and a failed download or extraction should say so and keep the download button available.

Today `onCreate` calls `loadRewardedVideoAd()` only when `canRequestAds()` is true. The comment there admits that otherwise `rewardedAd` stays null and download taps show the waiting dialog. That is a dead end: no load is ever started, so nothing will clear the wait. `onAdFailedToShowFullScreenContent` has the same hole. It nulls `rewardedAd`, but no new load follows, so later taps probably fall back to the same wait. The tap handler already treats `isVideoAdsfail` as "ads failed, download directly", which is the path a failed load takes. So I set that flag in the no-consent branch and in the failed-show callback. That reuses the existing fallback. A fresh "no ads" state would need its own checks in the tap handler.

The bigger issue is `UnZipTask.onPostExecute`. Its own doc says it ignores the result, hiding the download button and showing the apply button no matter what. Part of the reason is that `Decompress.unzip()` swallows every exception. It records the exception to Crashlytics, logs it, and returns normally, so the task never learns that extraction stopped. I keep the Crashlytics record and the log, then rethrow and declare `throws IOException`. Because the try body only throws IOException or unchecked exceptions, the rethrow from a catch on `Exception` still compiles. `onPostExecute` then branches on the result. Success swaps the buttons as before. Failure writes "Some Issue In Download! Try Again." into `downloadedText` and leaves the download button in place, so the user can retry. `doInBackground` has to turn a thrown exception into `false`, and I need to look at it to make sure it catches around `unzip()` and does not let the exception escape the background thread. Entries already written stay on disk. That is unchanged, and the doc comment should say the failure now also reaches the caller.

Stream handling is sloppy in several places. In the download loop, the input and output streams are closed only on the normal path, and the same is true of `fis`/`zis` and each per-entry `fout` in `unzip`. Any exception mid-copy leaks them. Try-with-resources fixes this without changing behaviour on success. Inside the download loop I also check `isCancelled()` on each chunk and return null, so a cancelled task stops writing rather than running to the end. It leaves `result` unset instead of claiming "true", and the streams still close on the way out.

There are edge cases to keep in mind. A zero or missing content length still skips the copy block entirely, and I am not touching that. The `(int) count` cast and the percentage formula stay as they are. The error string matches the one I expect the download path already uses for failures, so the user sees one consistent message. I need to check that `result` is a Boolean the task always sets, because unboxing a null in `if (result)` would crash.

Related copies in DataBinder have the same unclosed-stream pattern, so they get try-with-resources too. Its file listing there currently reverses the list after every add, and that should happen once after the loop. Tests need `DataBinder.stickerIDNames()` to give a stable order.

The tests should open the food pack's download screen against a local HTTP server pointed to by `Constants.SERVER_BASE_URL`. One should cover a download whose length request succeeds and whose data request fails: the dialog text must be the issue message and the apply button must stay GONE. Others should cover both the consent and no-consent paths, checking that a tap actually reaches the server rather than parking on the waiting dialog. Another should feed a corrupt zip and check that the apply button never appears.